The screen that guides the user through joining the device's Wi-Fi before a firmware upload is hard to read. Its dialog and the views inside it carry names like "sd2Wifi", "sd2Cancel", "sd2Image" and "showDialog2", and that last one is used both for a field and for a method. Nothing says they belong to the Wi-Fi step. The serial-number screen also has a misspelled scan request-code constant. Please give these clear, descriptive names so the connect flow is easier to follow. Behaviour must stay exactly the same.

The update activity creates one dialog from the material_showdialog_2 layout. It holds an image, a message line and a cancel button. A method called showDialog2 creates the dialog, stores it in a field that is also called showDialog2, makes it non-cancelable, and looks up the three views. It stores them in sd2Image, sd2Wifi and sd2Cancel and wires the cancel button to dismiss the dialog. These views are then used in several places. onCreate uses them when the device is already connected. The wifiOpenAction branch of the receiver uses them, and it only calls the method when the field is null. They are also used in onFailure, in handler message 5 after the 10 second timeout, and in onFinished, which dismisses the dialog. The "sd2" prefix and the "2" suffix seem to come from the layout's name. They say nothing about the Wi-Fi connect step, so a reader has to trace back to the method to learn what "sd2Wifi" holds.

The worst part is the field and the method both being called showDialog2. A line like "if (showDialog2 == null) showDialog2();" is legal Java, but you have to read it twice. I'll rename the method to showWifiDialog and the field to wifiDialog. The three views become wifiImage, wifiMessage and wifiCancel. The message view holds the status text ("connect", "open", "failed"), so wifiMessage fits it better than a name with "Wifi" alone.

I thought about also renaming the layout and the view ids (image_wifi, message_tips, cancel) so the resources match. That would touch XML and possibly other screens that share the layout, so it is a wider change than this one needs. I'll keep the resources as they are. I also thought about merging the failure display, which is copied in onFailure and in message 5, into one helper. That would change code structure, not just names, and is better done separately. This stays a pure rename.

Beyond the declarations, every use has to be updated: onCreate, the message 5 branch, the receiver branch, onFailure and onFinished. That includes the dismiss calls on the dialog field and the one inside the cancel listener. The comment at the top of onCreate names these fields and the method by their old names, so it has to be rewritten too or it will point at names that no longer exist. The method is public, so I still need to search the project for any caller outside this activity before renaming it. The null check in the receiver must keep comparing the field, not calling the method. With the two names now different, that is easier to see.

In the serial-number screen, SCANNIN_GREQUEST_CODE is a misspelling of SCANNING_REQUEST_CODE. It is used where the scanner is started with startActivityForResult and in the case label in onActivityResult. Both must change together, and the value stays 1, so the request and the result still match.

There is no new behaviour to test. The check is that the project compiles and no old name is left, including in comments. A manual run of the flow should still behave as before. With the device already connected, the dialog opens with the cancel button hidden and the "open Wi-Fi" text. On the open-Wi-Fi acknowledgement, the text switches to "connect". If joining fails or the timeout runs out, the disconnect image and the cancel button appear. If joining succeeds, the dialog closes. Scanning a serial number should still fill the field through the same result path.